The tariff editor's button labels cannot be reached from the Java lambda caches. ComposableCache and ComponentTokens point at holders and names such as moveUpOutlinedButton, ComponentTokensA.leaveTextButton and FareLambdas.PREPARE_NEW_PRICE that do not match the TariffLambdas companion values. The Kotlin body that draws the labels also does not run its Text calls against the Composer it is handed. Java should read each TariffLambdas label as a plain static field, and every label should render its Czech text when the runtime invokes it. Until then the tariff screens and their cached slots do not build or show their buttons.

TariffLambdas implements Function3<Any, Composer, Int, Unit>. Each instance carries an index, and a when in invoke maps that index to a Text: 0 is "Publikovat revizi", 28 is "Odejít", and the else branch is "Znovu načíst aktuální tarif a nabídku akcí", which the companion exposes as reloadTariffAndOffersLabel at index 29. Before the when, the else of an if wraps it, so the body probably sits behind a skip check. The companion holds one instance per label under descriptive names like moveUpLabel, keepExistingLabel and saveDefaultTariffLabel.

I see two problems. First, the companion values are ordinary Kotlin properties. From Java they are only reachable through TariffLambdas.Companion getters, not as TariffLambdas.moveUpLabel, and the Java holders want a static field to hand to D0.i. Second, invoke is a plain Function3 override that receives the Composer as an argument. It is probably not a composable function itself, so the Text calls in the when have no composable context tied to that composer.

For the first problem I annotate every companion value, including reloadTariffAndOffersLabel, with @JvmField. That gives Java a static field under the same name, and Kotlin callers see no difference. I prefer this to writing static wrappers or moving the instances into a Java class, because the Kotlin names stay the single source of truth. The new ComposableSingletons class already exposes its labels this way. For the second problem I wrap the whole when in composeIn(composer) { ... }, as ComposableSingletons does. The passed composer then drives the Text calls, and the skip branch keeps its current shape. I avoid the cast trick that ButtonLambdas uses, where a @Composable lambda is cast to (Composer, Int) -> Unit and called with a hard-coded 1. That works, but it is harder to read, and it repeats unchecked-cast noise at every holder.

The index mapping must stay exactly as it is. The comment next to the when warns that renumbering a branch silently changes every caller of that value. So the wrap changes only how the body is entered, not which branch answers which index. Index 29 and any out-of-range index still fall to else. That is intended: reloadTariffAndOffersLabel relies on it, and ComponentTokens now uses it for chipShape.

Elsewhere, the Java references move to the new names. ComposableCache maps badgeLambda to moveUpLabel, dialogLambda to removeItemLabel, dividerLambda to convertAddonToPriceComponentLabel, footerLambda to addItemLabel, headerLambda to adoptPriceRulesIntoComponentsLabel, iconLambda to backLabel4, sheetLambda to adoptCurrentDefaultTariffLabel, subtitleLambda to keepExistingLabel, titleLambda to adoptExistingRulesLabel and tooltipLambda to moveDownLabel. Its FareLambdas entries move to PricingAction. In ComponentTokens, chipShape, chipColor and sheetColor switch from ComponentTokensA to TariffLambdas.reloadTariffAndOffersLabel, saveDefaultTariffLabel and leaveLabel. The D0.i keys must stay untouched, because changing one makes the runtime treat the slot as a new group. Other Java holders that still use old tariff names probably need a look too.

A test should check, for each companion value, that its index renders the text its name promises: moveUpLabel renders "Posunout nahoru"-style content only if branch 22 says so, so the test should read the expected string from the when itself. It should also check that index 29 and a negative index both render the else text. On the Java side, the check is that the cache classes compile against TariffLambdas fields, and that each D0.i still wraps the same instance reference, since equality here is by reference.